The sticky header decoration does not compile against the RecyclerView support library. It calls `getChildAdapterPosition` as if it were static on `RecyclerView`. Its `getItemOffsets` override also uses a signature that does not match any current `ItemDecoration` method, so the header offset is never applied to the list. Headers should reserve space above their items and stick correctly while the list scrolls.

In `StickyHeaderDecoration`, adapter positions are looked up with `RecyclerView.getChildAdapterPosition(child)` in three places: the drawing loop, the offset calculation, and the scan for the next header that pushes the sticky one up. `getChildAdapterPosition` is an instance method, so these calls have to go through the `parent` the decoration is given. I could cache the RecyclerView in a field, but `parent` is already passed to every callback, so using it avoids stale references.

The `getItemOffsets(Rect, View, RecyclerView)` override with `@Override` and `final` does not line up with the library's `(Rect, View, RecyclerView, RecyclerView.State)` method, so it either fails to compile or is never called. I am adding the `State` parameter and leaving the body alone. The `NO_POSITION` checks stay, because views being removed or animated can still report no position. `VerticalGridView` has the same static-style call and needs the same fix there. A test should attach the decoration to a list whose items carry headers and check two things. The first is that `outRect.top` includes the header height for the first item of each group. The second is that the sticky header is offset upward once the next group's header reaches it.